Several activity classes name their views with meaningless placeholders such as targetView, targetView2 and targetView3, and name the click handler's parameter "o". Reading initViews or onClick means checking each layout ID to learn which widget is which. The screens should use names that say what each view is, so they are easier to read and maintain. Behaviour must not change.

In the about screen, initViews looks up four views by ID into locals called targetView through targetView4. It sets click listeners on two of them, fills two text views from LogSink.getVersionText and DeviceInfo.getVersionName, hides one, and adds a long-click listener to another. onClick takes a View named "o". From the IDs and their use I can infer each role: imgv_2 is the back button, _TextViewVersion shows the version name, version holds the version text and is hidden, and wzxkz is a clickable link. I'm naming them backButton, versionNameText, versionText and linkText. The odd DeviceInfo.getInstance()/getClass() pair is unclear, but I'm leaving it alone because this is a rename only.

The same placeholder naming appears in H5Activity and TestUIActivity, so I'll apply the same convention there, including renaming every "o" parameter to "view". No IDs, listener order or logic change. A compile plus a quick manual click-through of each screen should be enough. Any existing UI test should still pass unchanged.